The home screen never counts as an app opening toward the interstitial. The stored opening count stays put when the home screen launches, so the interstitial never becomes eligible. Each opening of the home screen should add one, and a test should confirm this.

Right now FullscreenActivity.onCreate goes fullscreen, sets the layout and wires the ssc and hsc buttons, but it never tells the application that an opening happened. The interstitial is meant to load once the count stored under "first_ads" in the "ssc_hsc" preferences is above 3. That count never moves from this screen. I will call SimpleApplication.getInstance().showAds() right after setContentView. Counting lives in the application object already, so the activity should use that rather than write to the preferences itself. I still need to check that showAds does the increment and handles the ad loading, and that calling it before the click listeners are set has no side effects.

The existing test in FullscreenActivityTest gets a broader name. After Screens.home() it idles the main looper, in case the increment or a preferences apply is posted, and then asserts that "first_ads" reads 1. After that, the ssc and hsc navigation checks run unchanged. The test assumes the preferences start empty on each run, which Robolectric should provide.